Comment and its sibling models call small helper classes with unclear names, such as android.support.v4.media.a_2 and dj.m_2, just to start a StringBuilder or to check an argument. This makes the code hard to read and ties it to those helpers. Use plain, readable code, keep toString output the same, and allow the helpers to be retired.

In Comment's Regular and Reported variants, toString starts its builder through android.support.v4.media.a_2.a("Regular(id=") or a_2.a("Reported(id="). That call probably just returns a StringBuilder seeded with the text. I'll write new StringBuilder with the same literal so the output stays identical. The constructor also passes the int commentType to dj.m_2.a(i, "commentType"). Its purpose is unclear. An int argument can't be null, so it probably adds nothing next to the Intrinsics checks, and I'm dropping it. I still need to confirm it doesn't reject any commentType values callers rely on.

The same helpers appear in GardaLorPost, EventInstance, TeamInfo, EventsState and DocumentAndMailWebViewClient. Each use there needs the plain equivalent: chained append/toString, or ordinary string concatenation where m_2 joined three strings. Only then can the helper classes and their imports go. Tests should pin the exact toString text for both Comment variants and confirm that construction succeeds for every commentType code.